Push notifications in the driver app are unreliable. The notification sound points at a fixed resource number, so it can play the wrong sound or none at all whenever resources are added or reordered. A notification that has an image also sounds twice: once when the text version appears and again when the image arrives. We want the bundled notification sound to play exactly once for each incoming message. The Hilt entry points in the messaging service and the screens should also build with the base classes stated explicitly.

Right now MyFirebaseMessagingService builds its sound URI in two places, sendNotification and playSound, by joining the package name with the literal 2131820546. That number is a generated resource id. Nothing keeps it stable across builds, so adding any raw or string resource can point the URI at a different resource. SplashActivity's sendNotification has the same literal. I'll build all three URIs from R.raw.notification_sound, so the id is resolved at compile time. Whatever sound the Oreo-and-later channel "111" uses probably needs the same check, since that channel controls the sound there.

The double alert comes from how sendNotification posts. It first shows the plain notification, then, once Glide has loaded the image, posts again under the same id. Each post alerts by default. Adding setOnlyAlertOnce(true) to the shared builder silences the re-post and keeps the first sound. I prefer this to splitting the builder or waiting for the image before posting anything, because the user still sees the notification right away. The cost is that the re-post also skips vibration. That is the behaviour I want, but it means a genuinely new message posted under the same id would also stay silent, so I should check how ids are chosen.

For Hilt, I'm changing @AndroidEntryPoint to @AndroidEntryPoint(FirebaseMessagingService::class). The class already extends Hilt_MyFirebaseMessagingService, so this is probably the form needed when the Gradle bytecode transform isn't doing the work. The same change applies to the activities, fragments and bottom sheets, each naming its own base. A test should confirm that the sound URI resolves to R.raw.notification_sound, and that posting the text and then the image version under one id alerts only once.